Parsed automation source info and remote-data payloads refer to their remote-data metadata through an unclear name, AttributeMetadata, rather than the SDK's com.urbanairship.remotedata.RemoteDataInfo. Every place that builds or reads this metadata should use that one type, so the code reads correctly and the types line up across classes.

Right now, when the "remoteDataInfo" key is present in the JSON map, this function builds an AttributeMetadata from it, and otherwise leaves it null. It then reads "payloadTimestamp" and "airshipSDKVersion" alongside it. AttributeMetadata is an unclear name for what is really com.urbanairship.remotedata.RemoteDataInfo. Some Kotlin files set up that name with an import alias, and MetadataSource plays the same role for RemoteDataSource. I want to write the fully qualified RemoteDataInfo type here instead of relying on the alias. That keeps the type the same as what Payload and AutomationSourceInfo will take. The null case and the JSON parsing stay as they are, so only the declared type of the local variable and the type it constructs change.

While I'm in this switch, cases 26 and 27 cast their argument to ReceiverScope, discard it, and return Unit. Those casts should use CompilerMarker. That is probably the type that actually reaches them, and a wrong type would throw ClassCastException. The same AttributeMetadata rename has to happen in ActionDispatcher, DispatchingFunction2 and MultiActionLambda. A test should parse a map both with and without remoteDataInfo, and check that the value is a RemoteDataInfo or null.